When a /tpa request times out, the expiry check only looks at whether the target still has some pending request. An older timer can therefore cancel a newer request that a different player sent to the same target, and it tells the wrong sender. Each timer should expire only the request it was started for.

Today the timer's actionPerformed in the /tpa command tests PureTpa.tpas.get(tpaTarget) != null. It then sends the original sender the Request-Expired message and removes the target's entry. Suppose player A's request is accepted, denied or cancelled, and player B then asks the same target. When A's timer fires it finds B's entry and removes it early. A also gets an expiry message for a request that no longer exists. The cause is that the check never compares the stored sender with the player the timer captured.

The fix is to compare PureTpa.tpas.get(tpaTarget) == player before expiring, using reference equality just as the map stores Player objects. If the same sender sends again before the old timer fires, the old timer still matches and expires the new request early. That case stays as it is for now. The same check belongs in the TpaHere timer over tpaheres and in the tpahereall invites. A test should make one sender's request get resolved, then have another player ask the same target, and assert that the second request survives the first timer.